The search test that types a query with no matches ("zzz") and expects the empty "暂无数据" state is flaky. It starts typing as soon as the search page opens, while the hot searches and hot tags are still loading. If those answers arrive after the search result, their content covers the empty result and the check fails. The test should first wait until the hot lists are on screen, so that it passes every time.

The first search test already waits until hotSearch_rv shows "Tile Pop" and hotsign_rv lists "Cartoon" before it checks layout. It does this with an inline runUntil. The empty-result test does not wait. It calls type(search, "zzz") right after openSearch and then runs runUntil on multipleStatusView showing "暂无数据". Nothing fixes the order in which the hot-list responses and the search response arrive. When the hot lists come back last, they probably replace what multipleStatusView shows, so the empty text is hidden or never seen. The product code might be at fault here too, but this work stays in the test: it should pin down the empty result without depending on a race.

I'll move the existing inline wait into a static helper, waitForHotLists(SearchActivity), next to openSearch and type. It keeps the same condition and the same description. Both tests call it, so they can't drift apart. In the empty-result test I call it before type. I also add a comment explaining that late hot-list answers would cover the empty result. The hot-list test behaves the same as before. The empty-result test now always sees the hot lists settle first, and the "暂无数据" check then covers only the search response. Other tests that type straight after openSearch should probably get the same wait, and that still needs a look.